Screens and components that read colours from the theme by property names such as background, surface, onBackground, textSecondary, primary, accent, outline or error currently get nothing from the colour palette state, which only offers accessor functions. Those screens should get the palette's live colours under those names, with secondary and disabled text dimmed, so they stop failing and follow theme changes.

ColorPaletteState today exposes its colours only through functions like backgroundColor(), alternativeBackgroundColor(), colorOnBackgroundColor(), primaryColor(), accentColor() and errorColor(), backed by state values. Code reached through LocalAppColors, LocalColorPalette, themeColors() or AppTheme.colors expects a colour set with plain property names, so reads of names like background, textPrimary or iconTint have nothing to resolve to. Rather than rewriting every caller, or keeping a second palette object that could fall behind the live state, I'll add read-only properties with getters that delegate to the existing functions. Because they are getters, not values captured once, each read returns the current state value and a theme switch still shows up.

The mapping needs deciding: surface, placeholder and iconBackground go to the alternative background; onBackground, contentColor, all the text names and iconTint go to the colour on background; outline goes to the accent. textSecondary and disabled reuse the on-background colour with ContentAlpha.medium and ContentAlpha.disabled, which needs the ContentAlpha import. Components such as ProgressIndicator and ImageCard also switch to calling the accessor functions. A test should check that each alias equals its source function after the palette changes, and that the two dimmed names carry those alphas.